When a note is shared as an H5 web page and the link cannot be made, the user gets no notification saying so. The failure message is silently dropped, so the share appears to do nothing. Any error update should always reach the user at once, however little the progress has moved.

`updateProgress` throttles notifications. It returns early when the change from `lastProgress` is under `PROGRESS_UPDATE_THRESHOLD` and progress is below 100, so only a progress of 100 or a step of at least the threshold gets past that check. The H5 share path reports its failure with `isUpdateError` set and a progress of 0. Right after `init`, `lastProgress` is probably still near 0, so the error is throttled away and never posted. The service then stops, leaving the user with nothing.

I'll exempt error updates from the throttle by checking `!isUpdateError` first. Reporting the error as progress 100 would get past the check, but it would blur error and completion. Resetting `lastProgress` from the caller would leak the throttle's internals. Ordinary progress steps keep being throttled as before. I'll also switch `cancelNotification` to `AppLogger.DEFAULT`, matching the logger the new thirdlog code uses; other uses of the old `Logger` may still need a look. A test should start the share service with a note id and lifecycle id. It should check that notification 1001 carries the `share_link_unavailable` text and that the service stops itself. Without a lifecycle id, the service should stop and post no notification.